The cashier information screen, reached from the cashier "Me" tab, opens with an empty toolbar title and blank fields. It never loads the cashier's data, so the merchant name, merchant number and phone number stay empty. Cashiers need this screen to confirm which merchant account they belong to. It should fetch the cashier's details for the current session and fill in those three fields, show the server's message or the error text when the lookup fails, and display a proper page title.

Right now `initViewsAndEvents` and `initToolBar` in `CashierInformationActivity` are both empty. The layout is bound, including the head image and the merchant name, merchant number and phone text views, but nothing ever writes to them. The toolbar gets no title. So the screen is a shell. Now that the cashier person fragment opens it, it has to do real work.

I'll follow the request pattern that the new cashier fragments use. I read `mobile`, `countryCode` and `sessionID` from `PreferencesUtil` and build a `CashierInfomationReqModel`. The person fragment uses the same request type for logout, with a different txn type. Here I set `Constant.TXN_CASHIER_INFORMATION` and call `MeReuestModel.getCashierInformation`. I compose the call with `bindToLifecycle()` so the subscription ends if the activity is destroyed mid-request, and I subscribe with an `RxSubscriber`. I'm not adding a presenter layer, because the person fragment calls the model directly and keeping it consistent matters more here. The toolbar title comes from a string resource, `cashier_information`, which needs to exist in every language's strings file, since the app has a multi-language setting.

For edge cases, a status other than "0" should toast the server's `getMsg()`, and `_onError` should toast the error string. In both cases the fields stay blank rather than showing stale values. If the stored sessionID is empty, for example after logout clears it, the server should reject the call and we land in the error toast path. I don't handle that specially here. The response model needs getters for `merName`, `merId` and `mobile`, and those probably need checking against the real JSON field names. A test should confirm that a status "0" response fills all three views, that a non-zero status leaves them empty and toasts the message, and that the title is set.